The helper that builds the ongoing "JoyLit" notification in OngoingNotificationManager is hard to read and review. Its parameter and locals carry opaque short names such as n, r1, a1, b1, l1, m, n1, p, q1 and o. To see what each value means, you have to trace it back to the config field it came from. I want these renamed to descriptive names that match the config fields they hold, so the two SDK branches can be read and compared at a glance. The notification that is built must stay exactly the same on every API level.

Today createNotification fills a NotificationConfig and then builds the notification. The config has ongoing set to true, "JoyLit" as title, text and ticker, and the passed-in RemoteViews. It has sound set to true, ic_noti_novel as the small icon, the current time as whenTime, and autoCancel set to false. Its flags are FLAG_ONGOING_EVENT or FLAG_NO_CLEAR, and its channel is "on_going" / "On Going". On O and later it creates a NotificationChannel and uses Notification.Builder. Otherwise it uses NotificationCompat.Builder with defaults derived from vibrate and sound. Both paths copy the optional fields across only when they are set: large icon, content and delete intents, remote view, when time and style. At the end, if the config flags are positive, they overwrite the notification's flags field. The logic is fine. The problem is purely that every value has a meaningless name, so a reader keeps jumping back to see what r1, a1 or q1 is.

My plan is a rename only. The config object becomes config. Each local takes the name of the field it is read from: largeIcon, smallIcon, contentIntent, deleteIntent, remoteView, whenTime, style and flags. That mapping is mechanical and hard to get wrong. A reader also sees at once that a local is just a null-checked copy of the field with the same name. I am not folding the repeated null checks into scope functions or a shared helper for the two branches. That would be tempting, since the branches are nearly identical. But it would change structure in the same step as naming and make this harder to verify as behaviour-neutral. That can come later if wanted.

One naming detail needs care. The parameter is currently n, and I want a local called remoteView in both branches. If the parameter were also remoteView, the local would shadow it. Kotlin would warn, and a reader could easily confuse the two. So I name the parameter remoteViews and keep remoteView for the local read from config. The local name whenTime avoids the keyword when, matching the existing config field. Within each if/else branch the locals are block-scoped, so reusing the same names in both branches is legal.

I keep every comment as it is and keep every expression's meaning the same. That includes the pre-O rule that vibration also turns on the default sound. It includes the fallback to ic_noti_novel for a non-positive small icon, and the flags assignment that replaces rather than ORs. On O, setCustomBigContentView still reads config.remoteView rather than the local. Both hold the same value, so the result does not change. The compat branch still passes config.compatStyle when config.style is non-null.

Nothing else should need touching, because the function is private. The one thing I still need to check is whether any caller inside this object passes the argument by name as n =. A named argument would break with the parameter rename. Positional calls are unaffected.

For testing, the point is that the output is identical. A test should build the notification through this path on an O-or-later configuration and on a pre-O one. It should confirm three things. The flags equal exactly FLAG_ONGOING_EVENT or FLAG_NO_CLEAR. The channel id is "on_going" on O and later. The custom content view is the RemoteViews that was passed in. On pre-O it should also check that the defaults include DEFAULT_SOUND. A successful compile plus these checks is enough to trust a rename of this kind.